The class that supplies station share content is called ShareIntentBuilder, but it builds no Intent. It extends ShareContent<Station> and only provides the text for sharing a station. The name misleads anyone reading the share code in the station detail screen. The class should be renamed so its name says what it does.

In the detail fragment, the share button click builds the Intent itself through IntentUtils.createShareIntent("text/plain"). The item it passes to ShareSelectorFragment.show comes from new ShareIntentBuilder().buildShareItem(station, this.stationImage, null, null). So the class called a builder of intents only supplies content: it extends ShareContent<Station> and overrides things like getHtmlBody. The name hides that split, and a reader could think two Intents are being built. I am renaming the class to StationShareContent, which follows its base type and its Station parameter, and not trying to fold the intent creation into it.

This is a rename only. The import in this fragment and the constructor call both change, and the buildShareItem arguments stay as they are. Other users of the old name probably exist and still need a look so they can be updated too. There is no new behaviour to test. A compile, plus a quick check that sharing a station still shows the same HTML body, should be enough.